In the course player screen, two local names are hard to follow. The playback-position callback takes an integer called `i` that is really a position in milliseconds. The list of a user's stored watch-time rows, read before the upload, is called `list2`. Maintainers want both named for what they hold so the timing and upload code can be read without tracing it. Behaviour must not change.

The listener passed to `setOnGetCurrentPositionListener` has its `onGet(String s, int i)` parameter documented as milliseconds. The body divides it by 1000 into `int_time`, which then picks the h:m:s label once it reaches 3600. The comment above the listener also refers to `i`. Further down, the play-duration upload reads the `CourseTimeDb` rows for the current uid into `list2`, then serialises them into the "data" entry of the map. Only after that does it delete those rows and call `updatePlayDuration`. Neither name says what it holds, and the "2" suggests a sibling list that the reader has to go looking for.

I'm renaming `i` to `positionMs` and `list2` to `userRows`, and updating the comment so it names `positionMs`. Both are local: one is an anonymous-class override parameter and the other a method local. The interface signature stays the same because Java parameter names aren't part of the override contract. No other file refers to them. The read-before-delete order stays as it is, and the existing comment already explains why. There is no new logic, so there is nothing new for a test to cover. The playback label and the upload payload should behave exactly as before, and compiling plus a quick playback check is enough.